Adding a city from the popular-city list builds the city's stored columns itself instead of reusing the mapping that saving a city in WeatherPrefs already uses. The two copies can drift, so a city added from the list could be stored differently. One mapping should serve both paths.

Right now WeatherPrefs.saveCity builds a ContentValues from a CityInfo, putting the city id, name, English name, Chinese name and code into MyProvider.columns[3] through [7], and then inserts it through the content resolver. PopularcityActivity repeats exactly those five puts before passing the values to queryHandler.startInsert. The duplication is the problem: if a column is added or reordered, one path could be updated and the other missed.

I don't want the activity to call saveCity, because it inserts synchronously through the resolver, and the activity relies on its async startInsert with the city as the cookie. So I'll pull the value-building out of saveCity into a package-visible static helper that returns the ContentValues. saveCity keeps its insert, and the activity uses the helper and drops its ContentValues import. A test should check that the helper puts each CityInfo field into columns 3 to 7.